The context menu listeners pass bare zeros as the group id and order when they add items. A reader cannot tell what those zeros mean. They should name Android's "no group / no particular order" meaning explicitly, and the menus must look and behave exactly as they do now.

Right now QrCodeMenuCreateListener adds its text, clipboard and vCard entries with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. Zero there means no group and default ordering, but a literal 0 hides that. Android's Menu.NONE constant names exactly this case. As far as I know its value is 0, so swapping it in leaves behaviour untouched. The item ids 101, 103 and 104 stay the same, because the activity's selection handling depends on them. The title, header and clipboard-based enabling also stay as they are. To use the constant I need to add an android.view.Menu import.

The barcode and decode listeners pass the same magic zeros, so I'll make the same change there to keep them consistent. Their ids (i + 1, and 105 to 108) don't change. There is no behaviour change to test, so I'd only check that each menu still lists its items in the same order with the same ids.